The card number validator's cleanup of user input calls helpers whose names (i_2.q0, m_2.w0, i_2.p0) make it unclear what the code does. Sibling validators and watchers in billing and payment are moving to the Kotlin standard library string functions. This validator should read the same way and keep exactly the same accept/reject behaviour, so the whole set can be reviewed and maintained together.

Today the validator trims the input with el.m_2.Q0, then strips every "0" with el.i_2.q0. For each of "-", "/", "(" and ")" it checks presence with el.m_2.w0 and removes the character with el.i_2.p0. Whatever is left goes to UiUtilsKt.isBlank. The trailing integer arguments (4 on q0, 2 on w0) look like default-argument masks, so the real inputs are the string, the target, the replacement and the ignoreCase flag. Each call therefore maps one-to-one onto StringsKt.replace or StringsKt.contains with the same ignoreCase value: false for the zero strip and the contains checks, true for the separator removals. Case-insensitivity makes no difference for digits or punctuation. I keep every flag as it is, so nothing can shift.

I only need to add the kotlin.text.StringsKt import. I'll leave the trim call through el.m_2.Q0 for now. Other classes already use StringsKt.trim with a CharSequence cast, so that can probably follow later. The comments stay as they are. A test should confirm the results are unchanged: "000" and "00-0" come out blank, "(0)/-" also comes out blank, and a value such as "12a" does not.